When abredocumento runs again for a sale whose fiscal coupon is already open, it behaves as if the sale had no document. It resets the transaction's fiscal data and can create a second Documento for the same transaction. Reopening should leave the sale with its single existing document and keep the same operation id.

Right now, once the price-table step has run, the block that fills in the transaction's tax data runs whenever getgxTv_SdtSdt_Trn_Ok() is true. That block sets the Serieid, the Naturezaid and so on from AV20SerieId and AV3NaturezaId. It never looks at whether the transaction already has an operation. So if abredocumento is called again on a session whose control already holds an open coupon, the block runs again, and the later steps probably open another document. I want the block to run only when getgxTv_SdtSdt_Trn_Operacaoid() is still 0L, which means no document has been opened yet. I'm adding that to the existing Ok condition rather than returning early, so the code before it, such as the price-table lookup, still behaves as it does now. I still need to check what follows in the method to confirm that skipping the block really means no new Documento gets inserted.

The sale test should reload the control with loadcontrol after a sale is made and the coupon is open, then call abredocumento again. It should assert that the Operacaoid matches the sale's and that a count on Documento for that Doc_TrnId returns exactly 1.